The class notice detail screen has several voice-related bugs. After I record a voice reply, tapping the notice's own voice icon plays my recording instead of the downloaded notice audio. Presses anywhere below or right of the press-to-speak button start a recording, even when the button is hidden. Recording length is wrong when a recording crosses a minute or hour boundary. Reply failures show no message. Playback leaks file handles, and the media player is never released. Each of these should behave correctly so users hear the right audio and get accurate, reliable recording.

The root of the playback mix-up is the `voiceName` field doing two jobs. `downLoadPic.doInBackground` sets it from `params[2]` to name the downloaded notice audio. The ACTION_DOWN branch of the touch handler also overwrites it with `startVoiceT + ".mp3"` for each new recording. The `img_voice` and `img_voiceSingle` click listeners both build their path from this field. So once the user records anything, the notice's voice button points at the user's own file. I am giving the downloaded notice audio its own field and leaving `voiceName` to recording. The click listeners and the download task use the new field. That is simpler than saving and restoring the old value around each recording. The comment about the local `voiceName` in the intent-reading code, which shadows the field, also needs to name the field that is actually set now.

The hit test on ACTION_DOWN only checks `event.getY() > btn_rc_Y && event.getX() > btn_rc_X`. Any press below and to the right of the button's top-left corner counts, and nothing checks whether the button is shown. I am bounding the press by the button's width and height, and requiring `btn_pressSpeak` to be VISIBLE. `btn_rc_X`/`btn_rc_Y` are still the window-coordinate origin, so the only assumption is that they are measured in the same coordinate space as `getX`/`getY`. That was already the case before, but it is worth a look while I am here.

Duration is computed as `(endVoiceT - startVoiceT) / 1000`. Both values are yyyyMMddHHmmssSSS strings parsed as longs. Within one minute that happens to work, but it is not arithmetic on time. Going from second 59.500 to second 00.500 of the next minute raises the minute digits by one, so the difference is 41000 rather than 1000. That reports 41 seconds for a one-second recording, and hour or day rollovers are worse. I am recording `System.currentTimeMillis()` at the press and taking real elapsed milliseconds on release. `startVoiceT` must stay, because the recording file name is built from it. `endVoiceT` is still computed and printed but no longer feeds `time`. The `time < 1` too-short path is unchanged.

In `playMusic`, the `FileInputStream` opened for `setDataSource(fis.getFD())` is never closed, so each tap leaks a descriptor. MediaPlayer takes its own reference to the descriptor during `setDataSource`, so closing the stream in a finally right after that call is fine. It also still closes if `setDataSource` throws. `prepare` and `start` stay where they are.

The `mMediaPlayer` instance is also never released. I am adding an `onDestroy` that calls `release()` after `super.onDestroy()`. This assumes `mMediaPlayer` is non-null by then. It probably is if it is created at field initialization or in `onCreate`, but I still need to check that before relying on it. Separately, the reply callback's `JSONException` catch only prints a stack trace. I am adding a short toast telling the user the reply failed. I should confirm that this callback runs on the main thread, or the toast will need to be posted there.

Tests should check four things. First, after a recording, tapping `img_voice` or `img_voiceSingle` still opens the downloaded notice file. Second, a press beyond the right or bottom edge, or on a hidden button, does not start recording or set `flag` to 2. Third, a recording spanning a minute boundary reports its true length in seconds. Fourth, repeated playback does not leave open file descriptors.